The Word document adapter uses misleading names. Its constructor takes the list of PDFBean items under a name that suggests a list of adapters. The confirmation dialog shown when a user picks a document is held in a variable named as if it confirms a deletion, yet it asks whether to add the document and offers "Apply". Readers of the adapter are likely to misread what it does. The names should match the behaviour, and nothing the user sees should change.

WordDocAdapter's constructor receives a List<PDFBean> in a parameter called pdfAdaptersList and stores it in mPdfBeanList. In the click handler, an AlertDialog.Builder is created on mActivity with R.style.RightButtonsDialog and stored as deleteBuilder. The dialog asks "Are you sure you want to add this document?". Its "Apply" button dismisses the dialog and then makes a call that passes extension and probably hands the document to the activity. Its "No" button only dismisses. Nothing here deletes anything, so deleteBuilder was probably copied from a delete dialog somewhere else and never renamed.

I will rename the parameter to pdfBeanList so it matches the field and the element type. I will rename the builder to plain builder. I considered a more specific name such as addBuilder, but the builder is local to a short anonymous listener, so a generic name is clear enough and cannot be wrong if the dialog's purpose changes later. I am not rewording the message, button labels or style, and I am not changing the create() then show() sequence. That keeps the change a pure rename, with the same behaviour and the same dialog text.

Both names are local to this file, one a constructor parameter and the other a variable inside the listener, so no other code needs to change. Existing tests should keep passing unchanged. If one is needed, it should check that tapping an item still shows the add-document prompt, and that choosing "Apply" still triggers the add while "No" only closes the dialog.